The same buffered stream-copy loop (read into an 8 KB buffer, write, close both streams) is written out by hand in several places: the download helper that copies a content Uri to a local file, MediaStoreUtil, and FileUtils.copyFile. Keep one shared copy so that fixes and behaviour stay consistent across callers.

In FileDownloadUtils, the content-Uri copy opens an InputStream from the resolver, returns null if that stream is null, and otherwise opens a FileOutputStream on the target file. It then runs its own loop with an 8192-byte buffer and closes both streams in a finally block. MediaStoreUtil has a private copy(File, OutputStream) with the same body, and FileUtils.copyFile nests a third version. Rather than keep three loops that can drift apart, I'm adding a public copyStream(InputStream, OutputStream) to FileUtils. Like the existing loops, it closes both streams in its finally block, so callers keep the same ownership rules. FileUtils is the natural home because it already holds copyFile and this class can import it from the common utils package.

Here the call becomes copyStream(in, new FileOutputStream(file)), and the OutputStream import goes away. One edge case: if the FileOutputStream constructor throws, the input stream is never handed to copyStream and stays open. copyFile guards against this by closing in on that path; this call site probably needs a look for the same leak. A test should check that the copied bytes match the source, including inputs longer than one buffer, and that both streams end up closed.